The coupon tile's image loading calls the image library through short, unclear names (`e_2.a`, `request.a.g`, `request.b.b`, `request.e`) that do not match the library's documented API. The code is hard to read and review, and may stop compiling against the standard library build. The coupon tile, and the other views that load images the same way, should call the library by its public names. Behaviour must stay the same: same size, placeholder, error image, and skipping reloads for an unchanged URL.

In `CouponItemView`, the loading chain today starts from `e_2.a(activity)` and calls `.a(imageUrl)`. It then passes a `new e()` configured with `.b(width, height)`, `.a(drawable)` and `.b(drawable)`, and finishes with `.a(new g<Drawable>() {...})`, whose `onResourceReady` takes a `b<? super Drawable>`. The same letter means different things depending on its arguments. On the options object, `b` with two ints is the size override, while `b` with a resource id is the error image. That ambiguity is the real problem, and renaming the imports alone cannot fix it.

I map each call to its documented counterpart: `Glide.with`, `load`, `apply` with `RequestOptions`, `override` for the 400x162 scaled size, `placeholder` and `error` both using `bg_default_coupon_item`, and `into` with a `SimpleTarget<Drawable>` whose callback takes a `Transition`. I keep the URL-equality guard and the callback body exactly as they are, so rebinding an identical URL still does nothing and the loaded image still replaces only the background under the mask child. The same translation is needed in `CouponView`, `NavigationItemView` (where `e.a(w, h)` is the static override factory) and `GlideLoader`, whose builder type and `thumbnail` call change as well. `PlaceholderUtils.getRequestManager` probably returns the same manager type, but that still needs a look. A test should confirm that the tile builds and loads, shows the default drawable on failure, sets the background on success, and does not restart loading when bound with the same URL.